The user home screen's avatar request uses an image-loading method that takes placeholder and error icons. That part of the image service API is being reorganized. The avatar should still load at the dd_dimen_100px size in both directions, and the sex-based default icon should show while the image loads and when it fails.

Right now the fragment picks resId from sex: icon_passenger_man when sex == 1, icon_passenger_woman otherwise. It passes resId as both the placeholder and the error image to Sdk.getLocationService().loadImage, with the width and height both taken from dd_dimen_100px. The location service's image methods are being reshuffled across the project. Plain loadImage now does what displayImage did, and listener-based loads move to an async variant. So this six-argument overload with placeholder and error slots probably stops being the right call, and I'm switching the avatar to the sized load that takes only the URL, the view and the two dimensions.

I'm not adding a separate placeholder path, because the method already calls setImageResource with the same sex-based icon just before this point. That icon can stay on screen during loading and after a failure. The guard around that call isn't clear to me, though, so I still need to check that every path leaves the view showing the right default icon. If it doesn't, a failed load could keep a stale picture. A test should load a failing URL and confirm the man or woman icon stays, and should confirm both requested dimensions equal dd_dimen_100px.